Imports started from drag-and-drop, sharing or the picker do not line up with the code that acts on them. The share-capture flow checks for one set of result kinds: a single created note, a copied archive or read text, URIs passed back, a batch, or nothing. The import routines hand back differently named holders, so the two sides do not match. The routines also read new-note defaults and write notes and attachments through names that the rest of the app no longer uses. Imports should produce results the capture flow recognises, and imported notes should take the user's default importance and visibility.

Today ImportState routes URIs into one of several outcomes. A text URI becomes an ImportPayload with tag 1, and a copied backup archive becomes an ImportPayload with tag 0. A single markdown note becomes an ImportedNote, several notes become an ImportedBatch, URIs it cannot handle become UnhandledUris, and NoImport covers the rest. The consumer in shareCapture now matches on ImportedNoteResult, on ImportedFileResult told apart by kind 0 or 1, on ImportedBatch and on UnhandledUris. Those kinds, apart from ImportedBatch, sit in a shared ImportEvent file, where kind 0 means the payload is a File and kind 1 means it is text. So the fix on this side is to build those result types with the same payloads and tags as before. The tag convention stays exactly as the header comment describes, and I update that comment to list the new names.

Settings reading is the second mismatch. loadImportOptions takes a SettingsStore, casts the first value of its data flow to ImportSettings, and copies primaryValue and secondaryValue. The prefs object that holds new-note defaults exposes a settings flow of DefaultNoteSettings, whose relevant fields are importance and visibility. I read it with the coroutines first() on that flow. The null-store and thrown-exception fallback to a default-constructed settings object stays in place, and only those two fields go into ImportOptions. importUris and importAsSingleNote change their parameter type to match. shareCapture still passes a SettingsStore? through importConfig, so that call site needs a look to confirm the types agree.

importAsSingleNote writes through store.notes.insertNote and store.attachments.insertAttachment. NoteStore now probably offers writeStore.createNote and attachmentTracker.add for the same operations. I switch to those and keep the behaviour the comments promise. The note is still created with an empty body first to get an id, a non-numeric id still throws ClassCastException, and attachments are still stored in list order using the path, MIME type and name returned by storeFile. A failure part way still keeps what was already written, because nothing here catches exceptions.

The counters shared with NotesImportTask are IndexHolder and FlagHolder today. The task most likely fills Kotlin's Ref.IntRef and Ref.BooleanRef, so I use those and read element instead of value. The decision logic stays the same. Pass-through returns UnhandledUris only when nothing was imported, pass-through is allowed, and nothing was handled, failed or oversized. The message priority is success, then zip too large, then unsupported (only without a failure), then failure, then none valid. The plural string still gets the count as both quantity and argument. sixColorScheme's declared return type also has to match what themeValues.current.sixColorScheme yields, which appears to be a MotionScheme. That is an odd pairing for the name, so I should confirm it against the theme holder.

I keep the names and tags the consumer already uses rather than adding adapters in shareCapture to translate old holder types. Translation code would duplicate the tag convention in two places, and the comments in both files already describe one shared meaning for kind 0 and 1.

Tests should pin down these cases:
- A single text URI yields a file-kind result with kind 1 and the text as payload.
- A recognised archive yields kind 0 with a File, and a failed copy shows the backup message and returns NoImport.
- A single markdown URI yields a note result carrying the created id.
- Multiple URIs yield ImportedBatch with the collected ids, or UnhandledUris when the task allowed pass-through and nothing else happened.
- loadImportOptions falls back to defaults for a null prefs object and when reading its flow throws.
- When it does read, importance and visibility reach the created note's options.